When a renderer's createClipper is given a style it does not handle, such as a non-PanelNodeStyle, it falls back to NullVisualizer.INSTANCE. That fallback is a visualizer and not a proper clipper. The unhandled case should instead return a do-nothing clipper, and the javadoc should say so, consistently across renderers.

Right now createClipper in PanelNodeStyleRenderer binds the node and style and returns itself when the style is a PanelNodeStyle. Otherwise it returns NullVisualizer.INSTANCE, and the @return javadoc names that object too. Using the null visualizer as the no-op clipper mixes two roles. The same fallback also appears in BoxFigure, ShapeVisual and a wrapped-style lookup, so any change to NullVisualizer's contract spreads to every clipper caller.

I'll swap the fallback for a dedicated empty clipper singleton, EmptyClipper.INSTANCE, rather than keep stretching NullVisualizer. The same swap goes into the other renderers and into the javadoc here. The wrapped-style path still hands back the wrapped style's visualizer when there is one; only the final fallback changes. Any code that compares the result against NullVisualizer.INSTANCE still needs a look. A test should pass a non-PanelNodeStyle and check that EmptyClipper.INSTANCE is returned. It should also pass a PanelNodeStyle and check that the renderer itself comes back.